The promo and exchange-rate endpoints are hardcoded into the app's Retrofit setup, so tests and local runs always go to the real servers. We want to be able to point the promo and rates clients at another base URL, such as a local mock server, while normal runs keep today's defaults.

RetrofitProvider builds three lazily cached Retrofit instances. adRetrofit and the shared retrofit both use a fixed promo base URL, and retrofitForCurrency uses a fixed Firebase storage base URL. Because these strings are compiled in, there is no way to aim a test at a stub server short of editing the class. I plan to read the base URL from a JVM system property at runtime and fall back to the current literal. I'll use numbertoword.promoBaseUrl for both promo-backed instances and numbertoword.ratesBaseUrl for currency. A system property needs no new constructor parameters or injection plumbing, and a test harness can set it before first use.

There is one edge case. The instances are cached once they are non-null, so the property must be set before the first getter runs. Otherwise the old value sticks. Retrofit also rejects a base URL that does not end in "/", so overrides need the trailing slash. Other files probably need updates too: a test setup that sets these properties, and perhaps a reset of the cached instances. A test should check that, with the property set, requests go to the mock host, and that without it the defaults are unchanged.